PaymentCallback, the payment screen's shared callback, is written against interfaces and types whose names say nothing, such as q_2, j_2, b_2, k_2, l_2, a_2 and v1_2. Its callback methods are named a, b, d and h. The same is true of the other screen callbacks in the app. This makes the class hard to read, review or change safely: you cannot tell which callback is Volley, which is an activity result and which is window insets. Please make it read against the real Volley and AndroidX APIs and the activity's current field names, with no change in behaviour.

Today PaymentCallback implements four interfaces named q_2, j_2, b_2 and k_2, with methods a, b, d and h. It takes parameters typed l_2, Object cast to a_2, String, and v1_2. The roles are clear from the bodies. a(l_2) reads error.getMessage() and shows a Toast or dialog depending on type, so it is a Volley error listener. d(String) parses JSON from a response string, so it is a Volley string listener. b(Object) checks a result code against Activity.RESULT_OK and reads an Intent, so it is an activity-result callback. h(View, v1_2) pads the view from insets and returns them, so it is a window-insets listener. The names hide all of this, which is the problem to fix.

I will state the real contracts. The class implements OnApplyWindowInsetsListener, Response.ErrorListener, ActivityResultCallback and Response.Listener<String>. The methods become onErrorResponse(VolleyError), onActivityResult(Object), onResponse(String) and onApplyWindowInsets(View, WindowInsetsCompat). Inside the bodies, result.f and result.g become getResultCode() and getData() on ActivityResult. insets.a.f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()); the mask 7 probably equals that type, but I should confirm it. The Insets fields a, b, c and d map to left, top, right and bottom, in the same order setPadding expects. I could keep the cryptic interfaces and only add comments, but then every reader still has to decode the names. Using the library types also lets the compiler check the overrides against the real signatures.

This has to happen together with the rest of the app. The related callback classes (PaymentRequestCallback2, DthRefreshListener, ElectricityRechargeCallbacks and others) get the same treatment. PaymentActivity's fields also need their real names. The field that receives the scanned or picked result is receiverInput rather than referenceInput. The view passed into the fragment helper is settings rather than rootLayout. I need to check that PaymentActivity declares those fields under those names. The call androidx.fragment.app.w0_2.n has an unclear name. I am leaving it alone here and should confirm it still resolves.

Behaviour must not change. On a non-RESULT_OK result nothing happens. On RESULT_OK with a null intent the text stays, but the field is still made focusable, focusable in touch mode, and focused. Type 1 errors toast the error's own message; other types keep the fixed dialog. onApplyWindowInsets still returns the same insets object it was given.

Tests should pin down several things. Dispatching a VolleyError with type 1 toasts its message. An ActivityResult with RESULT_OK and a "result" extra fills receiverInput and focuses it. RESULT_OK with no data focuses it without changing the text. RESULT_CANCELED leaves it untouched. Applying insets pads the view by exactly the system-bar insets in left, top, right, bottom order and returns the input insets.